Product names on the detail page, the home pair tiles and the cart's "add more" list appear as plain text with no product tags. Each name should show inline with its tags, with the tags leading and the name last, so shoppers see labels next to the title consistently across screens.

Today the detail screen puts the name into a single TextView, tvDesc, and the test reads it directly. There is nowhere for tags to go beside the title, so tags cannot sit inline with the name. I plan to replace that view with a row container, pgvDesc, that holds one view per tag followed by a final TextView for the name. Keeping tvDesc and adding a separate tag strip would be simpler, but the tags would not flow with the title. The name should always be the last child, so callers can find it without knowing how many tags there are.

Edge case: a product with no tags still needs the name as the row's only and last child. The same row has to appear in the home pair tiles (pg_desc and pg_desc1) and the add-more item (pg_desc), and their adapters need to fill it. Tests should confirm that the last child's text equals the product name.